The adapter for the construction diary's activity list, and its view holders, still use names from an unrelated recipe/ingredient example. There are holders called recipeViewHolder and ingredientViewHolder, locals called recipe and ingredient, and a capitalised local NewView. This makes the code hard to read for anyone working on diary activities and workers. The names should describe what the code actually handles: parent activity rows and their child items. Behaviour must stay exactly as it is today.

The adapter inflates one of three child layouts by view type. The bind callbacks pass straight to the holders' bind methods, and the child bind gets the whole parentItemList plus parentPosition so a child can write back to its parent. getChildViewType indexes into parentItemList and then into childList, and maps the child's type: default_ becomes DefaultView, note becomes NoteView, and anything else becomes Equipment. None of that is wrong. The problem is naming. Recipe and ingredient terms tell a reader nothing about activities and workers, and NewView breaks Kotlin's lowerCamelCase convention for locals.

I'll rename in place: defaultView, parentViewHolder, childViewHolder, parentItem and childItem. I'll also drop the "as ParentItem" cast in getChildViewType. The same list is handed to bind as a List<ParentItem>, so it is probably already typed that way, and the cast adds noise. Renaming override parameters can trigger a Kotlin warning if they differ from the supertype's parameter names. That is worth a look, but it doesn't change behaviour. Out-of-range positions still throw, as the comment says, and I won't add guards, because this is a readability pass only.

The same cleanup belongs in the view holders. In ParentItemViewHolder, mRecipeTextView becomes mActivityTextView, mRecipeTextCount becomes mWorkerCountBadge, and the local ItemCount becomes workerCount. In ChildItemDefaultViewHolder, the mIngredient fields become mWorker names. The note holder's lambda parameter DialogInterface shadows the type name, so it becomes dialogInterface. Each findViewById call can use type inference instead of the View-then-cast form. A test should confirm that the type-to-view-type mapping and the badge total and visibility logic behave exactly as before.